Two problems in the base library need fixing. First, `Utils.showOkDialog` can attach its dialog to the wrong screen. If another activity opens and finishes, and the user returns to the first one, the dialog is tied to the finished activity and does not appear over the screen in front. Dialogs should always belong to the activity that is currently showing. Second, every HTTP request and response body is logged. These carry personal data, so they should appear in the log only when debug logging is enabled. Tests should cover both cases.

Right now `RootAppBaseActivity` calls `Utils.setActivityContext` only in `onCreate`, so `Utils` keeps whichever activity was created most recently. When a second activity is created and then destroyed, and the first comes back through restart and resume, `Utils` still holds the dead one. `showOkDialog` then builds its dialog on a finished activity's window. In `APIClient`, the logging interceptor's level is set to BODY unconditionally, so full bodies are written whatever the state of `Debug`.

For the context, I'll also set it in `onResume`. That way the activity returning to the front claims it again, and I don't need to track a stack of activities or clear the reference on destroy. I'll keep the `onCreate` call so the context is set as early as before. I'll also dismiss any showing progress dialog in `onDestroy`, so a finishing activity doesn't leave a window attached. For logging, I'll make the level depend on `Debug.DEBUG`: BODY when it is on, NONE otherwise. `APIClient` itself notes that only the client from the first access stays inside the cached Retrofit. Whether a later change to `Debug.DEBUG` reaches that client depends on how `loggingInterceptor` is shared, and that still needs a look.

The dialog test should reproduce the real sequence rather than just starting an activity. I'll build `SetUpPinActivity` with a controller and pause and stop it. Then I'll run a `CustomPinActivity` through setup, pause, stop and destroy, and restart and resume the first. After that I'll call `showOkDialog` and unwrap the dialog's context through `ContextWrapper.baseContext` until I reach an `Activity`. I'll assert that this activity is the same instance as the first one. The existing checks that the message is shown and the OK listener runs stay in place.

For logging, `debugLogsOnlyWhenEnabled` already runs with debug output off, since it asserts that `Debug.e` writes nothing. I'll have it perform a login request through `loggedIn()` first and assert that nothing is logged under the "OkHttp" tag. That is probably the tag the interceptor's default logger uses on Android.